When a page is opened from the settings list, such as the profile switcher, the channel editor or About, it is drawn over the settings rows but covers them only where it has content of its own. Below its last item the settings rows still show through, and tapping there reaches the hidden row and opens a different page. An open page should hide the settings list completely across its whole area and keep every tap inside it, so users neither see stray rows nor trigger them by accident.

The settings fragment shows its pages in its own child fragment manager, in the container identified by ResourceIds.overlayContainer, which sits over the settings ListView. The pages build their root views in code: ChannelEditFragment creates a bare FrameLayout holding a ListView, and AboutFragment returns a plain TextView. Neither root sets a background, and the TextView is not clickable. Where a page has no content, nothing is drawn, so the settings rows beneath stay visible. A touch there lands on a view that does not consume it, so dispatch moves on to the settings list and the row underneath takes the tap.

I see two ways to fix this. One is to make the overlay container itself opaque and tap-consuming, or to hide the settings list while a page is open. Hiding the list affects its state and scroll position and what the list shows when the user comes back, and changing the container means every page inherits one look whether it suits it or not. The other is to make each page's root own its area. I prefer that: each page paints the theme's android.R.attr.colorBackground, resolved through ViewUtils.resolveColor so it follows light and dark themes, and each page makes sure touches stop at its root.

Per page, the details differ. AboutFragment's TextView needs the background and setClickable(true), since a plain TextView does not consume touches. ChannelEditFragment's FrameLayout gets the background, and I expect its ListView to take the taps itself, because a list view normally consumes the touches it receives. That holds only if the list actually fills the frame, so the layout params still need a look. ProfileListFragment is the page the test opens, and it probably needs the same treatment. Any other page that can land in the overlay container should be checked as well.

Edge cases matter here. The failure shows only when the page's content is shorter than the settings list, so the check has to target a region the page does not draw into. Dividers are not tappable rows, so I pick a real ItemType row and skip anything whose name contains DIVIDER. The row must also sit fully on screen, with its bottom no lower than the list's height.

The test opens SWITCH_PROFILE_MOBILE and asserts the result is a ProfileListFragment. It waits until the profile list has two children and confirms the first child is wider than half the page. It then finds the lowest qualifying settings row and asserts that row lies below the page's second profile row, in window coordinates. Under GraphicsMode NATIVE, so drawing is real, it renders the settings view into a bitmap. Every pixel across the row's band must match the colour at the left edge of that band. If any pixel differs, the row is showing through the page.

Finally, the test taps the middle of the row through the decor view's dispatchTouchEvent, sending a DOWN and then an UP, and idles the main looper. Going through real window dispatch matters, because performClick would skip the overlap that causes the bug. After the tap, the fragment in overlayContainer must still be the same page.